On the after-sales goods confirmation screen, the received-quantity fields in the goods list misbehave once the list is scrolled and rows get reused. Typing into one row's receive quantity can change or clamp the value of another item, and extra listeners seem to pile up on the same field. Each row's quantity input should only ever check and update the item it currently shows, however many times rows are recycled.

In the adapter's convert step, every bind calls receiveNum.textChanges().subscribe(...) with a Consumer that keeps the typed amount between 0 and the item's exit quantity. Nothing keeps the returned subscription, so when the RecyclerView hands a recycled ViewBindingCellViewHolder back for a different position, the old subscription is still attached to the same EditText. It is still tied to the previous item, so an edit triggers both the stale and the new consumers. On top of that, the binding itself calls setText(item.num.toString()) on receiveNum, which the stale subscriptions probably see as a change too. That is the cross-item clamping and the growing number of listeners.

My plan is a HashMap keyed by the holder, holding the Disposable for that holder's current textChanges subscription. At the start of binding, before receiveNum gets its new text, I remove and dispose any entry for the holder, and after subscribing I store the new one. Disposing before setText matters so the old consumer never sees the new item's value. I prefer this to clearing in onViewRecycled because convert can also run again on a holder without recycling, such as a notifyItemChanged, and the remove-then-dispose call at bind time handles both cases. The map holds only as many entries as there are holders, so it stays small. A test should bind one holder to item A, then to item B, and check that typing beyond B's limit clamps using B's numbers only and that the subscription for A has been disposed.